The checkout summary screen's view model no longer builds. It still expects the older basket, address, award and form-state classes, the old route decoding, and older field names, so the checkout screen cannot be shipped. It needs to work with the classes and names the app has today while behaving the same for users. That means the same price rows and tip base, the same form validation, the same default timeslot, the same table-number prefill, and the same payment hand-off. Checkout is the last step before paying, so it has to work again without any change in what users see.

The view model still reads its dependencies under old names. It expects an AddressResolver, a BasketDataSource, a BasketRepository for payment params, a ComposeUtils holder for scanned table numbers, Perk and SelmeNixUi types, and a CountryRepository. It decodes CheckoutArgs with toRoute and reads args.prefill for the table number, comment and timeslot. The stored basket, form state, screen state and validation errors also now carry different field and constructor names. None of these line up with the build, so the whole class fails to compile. The logic itself is fine; it is bound to the wrong types.

My approach is to keep the body of the view model almost untouched and swap the bindings underneath it. Import aliases map the old names to the current ones. SelectedAddressSource comes in as AddressResolver, CheckoutBasketSource as BasketDataSource, PaymentParamsStore as BasketRepository, CheckoutTableNumbers as ComposeUtils, Award as Perk, and PriceText as SelmeNixUi. Extension properties in the same package and typealiases in the summary package cover the read-side names, for example UserActions.phoneNumber, TipOption.percent, and CheckoutFormState as UserActions. I could rename every use inside the class, but that touches far more lines and makes reviewing the behaviour harder. Aliasing keeps the logic readable as it was. The one place this does not work is anything that writes to a data class: copy() and named constructor arguments must use the real property names. So onFieldChanged, the cashback update, the default-timeslot copy and the CheckoutScreenUiState construction switch to names like phone, flatSuitFloor, businessBuildingName, customCashback, selectedAwards and selectedTimeSlot.

A few differences go beyond renaming. Args now come from the CheckoutArgs(savedStateHandle) constructor and expose preSelectedArgs instead of prefill. OrderSummaryHeader no longer takes businessAddress or totalItems. The screen state has no addressLines, so that value is dropped from the state. The validation errors are singleton objects, so errorList.contains and the add calls use EmptyPhoneNumber.INSTANCE and the others like it. Adjustments expose value instead of amount. The bold total style is now bodyStrong. The payment params constructor takes one extra boolean; I pass false and still need to check what it means. The built state now also sets selectedTimeSlot from the form, not only the initial state.

There are edge cases to keep in mind. refreshBasket now takes a coordinate pair instead of address text. The refresh helper replaces a null location with (0.0, 0.0), so I need to confirm that ComposeUiUtils.addressLines really yields coordinates. The stamp-card progress changes source: it used to come from the definition's stampCard collected and required counts, and now it is the award's amount against perk.discount.max. That is the only data the priced basket gives, but it could show different numbers, so I'll flag it. basketResult becomes Any? and is cast with as? BasketResult, so an unexpected type gives null rather than a crash. The business flow value is cast to Business?.

Everything that counts as behaviour stays the same. Negative adjustments still count as zero in the tip base. The adjustment kind still comes from the type's ordinal. Phone validation still replaces the whole error list, and a missing delivery option is still flagged whenever deliveryDetails is null. A table number still has to parse as an integer, and a deep-link table number still wins over the prefill.

Tests should cover these points. Each CheckoutField edit should land in the matching UserActions property. Validation should produce the INSTANCE errors. A table number like "12A" should produce EmptyTableNumber. A subtotal of 2000 with adjustments of +300 and -500 should give a tip base of 2300. The default timeslot should fill only an empty selection. Prefilled table number, comment and timeslot should come through from preSelectedArgs.